The call that runs when a built-in add-friend action carries a `$user_id` is named as if it only looked up an attribution count. In fact it adds the given users as friends and returns the friends count. The name should say what the call does, so readers of the action listener and the Communities API aren't misled.

Right now, when the action data holds `$user_id`, the listener builds a `UserAttributionCountCall` and executes it with `UserIdList.usersWithIds(userId)`. It passes empty success and failure callbacks. If `$user_id` is missing, only an error is logged. The class's own doc says it adds the given users as friends and answers the friends count. The Communities add-friends method also calls this same class. So the problem is purely the name, which reads like a read-only count query.

I'll rename the class to reflect that it adds friends. I prefer this over keeping the old name and adding a wrapper or alias, which would leave two names for one operation. Every reference has to change with it: the listener's import and call, and the import and call in Communities. Other users of the old name across the project still need a search. The success lambda's parameter name changes too, but it stays an unused `Integer`.

Behaviour should not change. A test should pin that an action carrying `$user_id` still triggers the add with exactly that id, and that an action without it still makes no call.